The progress fields on Campaign have names that say the wrong thing. currentLevel actually holds the world chosen on the map, levelCount is not a count but the index of the last open world, and defaultIndex is the last open level in that world. Anyone reading the world map, level panel or progress code, or writing tests against them, is misled. The fields should be named for what they hold, with no change in behaviour.

Today Campaign keeps currentLevel, levelCount and defaultIndex. When progress is recorded for a world below 5, levelCount and defaultIndex are raised when the world is past levelCount, or equal to it with a later level, and currentLevel is set to that world. The map steps back with (currentLevel + levelCount) % (levelCount + 1), so levelCount 2 means three selectable worlds. The level panel opens all 10 levels of worlds below levelCount, and otherwise sets selectedIndex and lastIndex to defaultIndex. The comments in Game already explain this, but they have to fight the names. Adding more comments would not fix a field called a count that is really an index, so I am renaming instead: currentWorld, lastWorld and lastLevel. I am also adding a one-line doc on the declaration. selectedIndex and lastIndex keep their names, since they describe the panel cursor and its bound, not saved progress.

Every use has to move together. That covers Campaign's reset, startLevel and the progress update, plus resumeLevel, beginTutorial, the panel setup, the map wrap code and its comments in Game. Harness.intro, RulesTest and PlayTest need the same change. Because this is a pure rename, no expected values change. The tests should keep covering the same behaviour. With lastWorld 2, UP from world 0 goes to 2 and RIGHT goes back to 0. With lastLevel 3, the panel selects 3. Winning level 0 leaves lastLevel at 1. Winning level 9 of world 1 moves to world 2, level 0.